When someone picks a photo size such as "Germany passport" from the main menu and then imports a photo, the ID crop step ignores that choice and starts at the default ID size. The crop should open at the size the user chose, so it matches what they asked for.

IdCropActivity extends BaseCropActivity and overrides hasFaceDetection to return true. Its class comment says the crop begins at the default ID size and then moves to the face. The selection made on the main menu lives in SizeSelection; the existing test already checks that picking a size and importing reaches ImportActivity. Nothing in IdCropActivity itself refers to that selection, so the crop's starting size and its standard button probably come from a default path in the base class that the face-detection override switches on. I need to confirm that in BaseCropActivity. The fix I'm going with is to drop the override from IdCropActivity and let the base class start from the chosen size. I'll update the comment to say so.

The test continues the existing flow. It grants CAMERA, calls ensureFiles, and saves a gray 300×400 bitmap to straightenedFile so the crop has an image. Then it builds IdCropActivity, idles the main looper, and asserts that SizeSelection.photoWidth is still 620 and that crop_button_standard reads "Germany passport". This pins down that the crop step neither resets the selection nor labels itself with the default size.